The crypto package keeps two small helper classes, Crypt and Digest, that exist only to serve the AES, DES, SHA and MD5 facades. They add classes to the package without giving callers anything they can use directly. I want that shared logic folded into the facades so those helper classes can go away. Every public method on AES, DES, SHA and MD5 must behave exactly as it does now, including zero padding, file reading and writing, and returning null or false on failure.

Today the byte and file methods in AES and DES get a Cipher and then pass the work to Crypt.run or Crypt.runFile. They pass in whether Padding.ZERO is selected and their own BLOCK_SIZE. Any GeneralSecurityException is caught in the facade, which returns null or false. On the digest side, SHA and MD5 call Digest.bytes, Digest.file and Digest.hmac with an algorithm name. I'll host the cipher helpers as package-private statics on AES and the digest helpers on SHA. DES and MD5 sit in the same package, so they can call AES.crypt, AES.cryptFile, SHA.digest, SHA.digestFile and SHA.hmac without making anything public. The other choice would keep a separate shared class, which is the very thing I'm removing.

I need to read Crypt's and Digest's bodies first, so the moved code matches them rather than my assumption. As I'd write it, encryption with zero padding and a length that is not a multiple of blockSize gets zero bytes appended up to the next multiple; a length already on a boundary is left alone. Decryption with zero padding trims every trailing zero byte. That means data that really ends in zero bytes comes back shorter. Whatever Crypt does there must carry over unchanged. cryptFile reads the whole source into memory, writes the destination, and returns false on IOException. GeneralSecurityException still goes up to the caller's existing catch. The digest file helper reads in 8192-byte chunks and returns null on I/O or algorithm errors.

Tests should check that encrypted length rounds up to a multiple of the block size. They should check that inputs already on a boundary get no extra block, that round trips work for AES and DES, and that a missing source file gives false. They should also confirm that digests and HMACs from SHA and MD5 are byte-for-byte what they were. After that, I'll search for any remaining references to Crypt or Digest before deleting them.